The user gender enum is still called Gender2, and a Gender alias merely points at it, so profile models, parcels and view data use two names for one concept. Code should refer to a single Gender type throughout, without the alias or the numbered name. Existing parcelled profiles must still read back correctly.

MyProfile takes and stores its gender as Gender2, both in create and in the private Impl data class. The parcel reader rebuilds it with Gender2.valueOf from the stored name, and the comment on the writer names Gender2 as one of the enums that travel by name. The model.user package defines Gender only as a typealias for Gender2. I want Gender to be a real enum there and every use to name it directly. So in this file the create parameter, the Impl property, the valueOf call and the comment all switch to Gender.

The parcel format depends only on constant names, never on the type name. As long as MALE, FEMALE and UNDEFINED keep their spelling, parcels written earlier still decode. PeerProfile, ChatPartnerResponse, MyItemsViewData, GenderMapper, ProfileInfoModelBuilder and BasicUserProfile all need the same rename. Any other reference to Gender2 still needs a look. A test should round-trip a MyProfile through a Parcel with each gender value and with null, and check that the gender comes back unchanged.